Ad load results are reported through the analytics helper under several different method names: some callbacks call `logEvent`, others `reportAdEvent`, and others `reportEvent`. All of them take the same arguments. Callers should go through a single, consistently named reporting call so the ad callbacks read the same way and nobody has to work out which variant to use. The events themselves must not change: the same event codes, status values, result codes and elapsed times.

In this callback class, the interstitial and splash managers report load outcomes through `AdAnalytics.logEvent`. Each call passes the ad id, an event code, a status, a result code and an elapsed time. For the in-screen manager, the event code comes from a nested conditional on the place: 1, 2, 5 and 6 map to 10, 17, 30 and 27, and anything else maps to -1. The splash manager always uses 3. Failures pass status 1 with `loadAdError.getCode()`, and successes pass status 0 with 200. Elapsed time is measured from `requestStartTime`. Other callbacks already use `reportEvent`, and the main native ad listener uses `reportAdEvent`. The problem is naming drift, not behaviour.

I'm settling on `reportEvent` because some app-open callbacks already use it. Keeping `logEvent` as a forwarding alias would leave two names for one thing, and that is the confusion I want gone. In this class the edit is a straight swap of the method name at all four sites. The argument order, the place-to-code conditional, the status values and the timing source all stay the same. The dispatch to `mgr.handler` after a successful load is also unchanged.

The same rename has to reach the other load callbacks and the native ad listener. One app-open callback also times from a `loadStartTime` field, which should become `requestStartTime` to match the other managers. I still need to search the project for any remaining `logEvent` or `reportAdEvent` callers. A test should check that each success and failure path still emits the same event code (10, 17, 30, 27 or -1 by place, or 3 for splash), with status 0 and 200 on load, and status 1 with the SDK error code on failure.